The sign-in tests only cover a brand-new user signing up with no organisation, who lands on organisation creation. Nothing checks the case where someone signs up with a mobile number an organisation has already invited. That user should skip organisation creation, land in the app with the navigation drawer open, and hold a token tied to the inviting organisation. This path needs coverage so it cannot break unnoticed.

Today signUpWithoutOrganisationGoesToOrganisationCreation drives the whole sign-up form inline. It launches the activity, taps tvSignUp, fills name, email and mobile "9000000001", sends the OTP, waits until the fake server has one for that number, enters it and taps btSignUp. An invited-user test needs the same steps with only the mobile number changed, so I'll pull them into a private helper that takes the mobile and returns the activity. Copying the block would let the two tests drift apart.

The new test signs up with "9000000002", expects the drawer to open and expects JwtTokenDecoder.getOrgId on the stored token to equal JAL001. That relies on the test backend treating that number as invited by JAL001. The fixture data probably needs that invitation seeded, which I still need to check or add. Both tests reuse the same name and email, so I should also check the fake server doesn't reject the second sign-up as a duplicate. The assertions should pin down that the screen is not organisation creation and that the token carries the inviting organisation's id.